The favourites screen in the car UI is hard to read and maintain because nearly every call into the logger, list adapter, list and label widgets, and the heading info uses one-letter method or field names. The same letter means different things on different types, so a reader cannot tell whether a line hides a widget, clears the adapter or logs at a given level. The sibling car activities share this problem. The code should say what it does through meaningful names, with no change in behaviour, so future fixes to the favourites and search screens can be made with confidence.

Today the favourites activity gets its logger through `Logger.a("connected.wikilocal")` and logs through `sLogger.b(...)` and `sLogger.c(...)`. It reads the heading as `additionalInfo.b` and walks the adapter with `mAdapter.h()`, `mAdapter.c(i)` and `mAdapter.b(i, article)`. It fetches the cache through `.a("wikilocal.cache2")`. It wires the list with `mFavouritesList.a(mAdapter)` and `mFavouritesList.a(listener)`, overriding a listener method that is also called `a`. On resume it toggles visibility with `e(true)` and `e(false)` and refreshes the adapter with `e()`, `a(list)` and `g()`. The logic is sound: it ignores null headings, drops null and error locations, reads stored favourites backwards so the newest comes first, and clears the adapter before refilling it. But the names hide all of this.

The real hazard is that the letters overlap. `e` on a label or list means "set visible", while `e()` on the adapter means "clear". `a` on the list is overloaded for both the adapter and the click listener, and `a` on the adapter adds items. `b` is a log level on the logger, the heading on the info object, and a setter on the adapter. Someone editing the resume path could easily swap a clear for a visibility call and not notice in review.

I'll give every call a name that says what it does: `getLogger`, `debug`, `info`, `heading`, `getCount`, `getItem`, `setItem`, `getCache`, `setAdapter`, `setOnItemClickListener`, `onItemClick`, `clear`, `addItems`, `setVisible` and `notifyDataChanged`. I could leave the calls alone and add comments, or wrap them in small local helpers inside each activity. Both would leave the cryptic API as the source of truth, and each activity would grow its own vocabulary. Renaming at the API and updating every caller gives one consistent set of names. That means the logger, adapter, widget, cache manager and additional-info classes probably need their members renamed as well. I still need to check those classes, to confirm each letter maps to the meaning I'm assigning. In particular I must confirm that `b` is the debug level and `c` is the info level, so log levels don't shift.

Behaviour must stay identical. The order in the refresh path matters. `clear` must still run before `addItems` so a second resume doesn't duplicate favourites, and the list becomes visible before `notifyDataChanged`. The empty branch still shows the label and hides the list without registering position listeners. The loop still rewrites each item at the same index. The override of the click callback has to match the renamed interface method exactly, or `@Override` will fail to compile. That is useful, because it guarantees no listener is silently left unbound.

The same renames have to land in the other activities that use these types. `LastSearchResultCarActivity` has the same logger, heading, adapter loop and list wiring. `ChapterSelectCarActivity` also uses button click listeners, `setText`, `startAnimation` on the loading label, and adapter `clear`/`addItems`. `ArticleDetailsCarActivity` also toggles toolbar buttons through `c(boolean)`, which becomes `setEnabled`. Any remaining caller of the old letters will break the build, so compiling the whole project is the first check.

Beyond compiling, tests should pin down the behaviour I am claiming to preserve. Stored favourites [A,B,C] should show as [C,B,A]. An empty or missing cache entry should show only the empty label. Resuming twice should not double the adapter contents. A null heading update should keep the previous heading. A null or error location should leave distances untouched. Clicking a list position should open the matching article.